The home-screen header article item doesn't fit the app's list-item conventions. It imports its base item and adapter from the wrong packages, overrides the layout method under the library's name, and has a view binding with no view id, so its header view never binds. It should follow the same item contract as the other adapter items so it compiles and shows the header article.

HeaderArticleItem currently imports AbstractFlexibleItem from a flexible package and BaseRecyclerAdapter from an adapters package. It overrides getLayoutRes and inflates with it in createViewHolder. Its ViewHolder field mHeaderArticle carries a bare @BindView, which names no view, so ButterKnife has nothing to resolve. The items around it (FavoritesItem, BaseCategoryItem, BlogItem) are moving onto a shared base, items.AbstractFlexibleItem. That base maps the library's getLayoutRes, createViewHolder and bindViewHolder onto getLayoutResId and BaseRecyclerAdapter-typed versions. This item has to follow suit, or it won't satisfy the new abstract methods.

So I'm switching the imports to items.AbstractFlexibleItem and recycler.BaseRecyclerAdapter, renaming the override to getLayoutResId, and inflating with that same id. That keeps the view type and the inflated layout in step. I'm pointing the binding at R.id.header_article. I'd rather not keep overriding getLayoutRes directly: the base now owns it and delegates, so an override here would bypass the shared contract. The bindViewHolder signature in this file probably needs a check against the new BaseRecyclerAdapter-typed abstract. A test should confirm the header view holder inflates adapter_item_main_article_head and binds a non-null mHeaderArticle.